The shadow-sliding runnables take their slide distance through fields and parameters with misleading names. The one for shadow1 calls its distance shadowSlide2, and the one for shadow2 calls its distance shadow1. Anyone reading them could think the shadows or values are crossed. The names should say plainly that the value is the offset the shadow slides by.

Right now ShadowOneRunnable stores a float named shadowSlide2 and passes it to renderer.slideShadow together with renderer.shadow1 and the duration. The name suggests it belongs to the second shadow. But it is only the distance the first shadow moves. ShadowTwoRunnable has the mirror problem: its float is named shadow1, which reads like a view reference. It is passed as the distance for renderer.shadow2. Neither is a bug in behaviour, but both invite a wrong "fix". I'll rename both to offset, in the field and the constructor parameter, so the two classes read the same. Behaviour does not change: the same shadow, duration and value still reach slideShadow.

I'm keeping the renames local rather than changing slideShadow's signature. Callers pass arguments by position, so no call sites need edits. Where the runnables are constructed, it is probably still worth checking that the right value goes to each one. A test could post each runnable against a stub renderer and assert that slideShadow receives the matching shadow and the given offset.